Right-clicking an access gate while holding the checkpoint linker does not link the gate to the selected item detector. The gate block takes the click itself, so the linker's own behaviour never runs. Players need to be able to link gates to detectors by using the linker directly on the gate, just as they do elsewhere. Other items used on the gate should behave as before.

Today AccessGateBlock overrides the block-use path but does not override useItemOn. When a player right-clicks the gate holding a CheckpointLinkerItem, the gate's default block interaction probably consumes the click, so the item's useOn, which is meant to link the gate to the detector the player selected, is never reached. I need the gate to step aside for the linker. The most targeted fix is to override useItemOn and, when the held stack's item is a CheckpointLinkerItem, return ItemInteractionResult.SKIP_DEFAULT_BLOCK_INTERACTION. That result skips the block's own handling and lets the item's useOn run. For every other stack I defer to super.useItemOn, so behaviour with other items stays the same. I prefer this to changing the gate's regular use handler, because that handler has no clean way to tell the block to hand control to the item.

Handling both hands needs no extra work, because the check uses the stack passed in for that hand. The linker's useOn, and whatever stores the gate–detector pairing, probably change alongside this and still need a look. A test should confirm three things. Using the linker on a gate links it to the chosen detector. The gate's normal interaction does not fire in that case. Using an ordinary item or an empty hand behaves exactly as it did before.